In getNewsIdList, the result of looking up the organization is stored in a variable named aresult, which says nothing about what it holds. The name should make clear that it is the organization lookup result. This is part of a wider cleanup of unclear local names across the codebase, and behaviour must stay exactly the same.

getNewsIdList calls partyEntityService.getByIdPartyType with the orgId and PartyType.ORG. The call returns an APIResult<PartyEntityPo>, which is currently held in aresult. If the call succeeds and the data is not empty, the method splits the org's path on dots and builds the news id list. Otherwise it throws NotRequiredI18nException with the result's state and cause. The name aresult forces a reader to look back at the call to learn that this is the org lookup. orgResult matches the nearby comment about a missing organization.

This is a purely local rename, so nothing outside the method depends on it. I need to replace every use: the success and data check, getData().getPath(), and the getState() and getCause() passed to the exception. Missing any of them would fail to compile, so the compiler catches omissions. No test needs to change beyond confirming that existing behaviour holds: a path-based id list on success, and the exception carrying the same state and cause on failure. The other files get the same kind of tidy-up.